The workout filter mapper and several other screens build and copy lists through short helpers such as `k.W` and `k.n`. Their names say nothing about what they do, so readers can't tell which calls copy a list and which read an element. I want these calls to use the standard, descriptively named Kotlin collection functions. The mapper's output, including the order in which featured and non-featured plans are interleaved, must stay exactly as it is.

Today `WorkoutsFilterMapper` splits plans by `proOnly` into `featuredItems` and `otherItems`. It copies each through `k.W`, then fills the result by taking the head of one copy with `k.n` and calling `remove(0)`. The names are unclear, but the use tells me what they do. `remove(0)` follows `k.W`, so `k.W` must return a mutable copy. `k.n` must be reading the first element, since the code removes index 0 right after. So I will use `CollectionsKt.toMutableList` and `CollectionsKt.first`, and drop the `o1.r.k` import. The mutable copy matters: it keeps `remove(0)` off `featuredItems` and `otherItems` themselves. I am not rewriting the loop with indexes, because the goal is readability with identical behaviour.

`first` throws on an empty list. The featured branch is guarded by `isEmpty`. The non-featured path relies on the existing argument, stated in the comment, that the minimum never exceeds the total plan count. I keep that logic untouched.

The same helpers appear in other classes, so the same substitution applies there. `PlanNotesUpdater`, `TileListCombiner`, `ClubTilesMapper`, `DorteNorDelegate` and `DoneClickListener` use `W` → `toMutableList`. `GoalGroupLoader` and `DiaryDayInfoMapper` use `S` → `toMutableList`. `PlanSaveAction` deduplicates with `toSet` first. Other call sites probably remain and still need a look.

A test should pin down the documented cases. Two non-featured and five featured plans should give N,F,N,F,F,F,F. Twenty-five plans should yield 10 items and four plans should yield 4. The input lists must not be modified.